The reset-password wizard lets a user confirm their security email and then says yes to the security question, but it never checks the answer they type, so that step leads nowhere. A correct answer should take the user to the new-password page with the keyboard dismissed. A wrong answer should show a brief message and keep them on the same page. The activity also depends on support-library classes and members with short, unclear names. It should use the readable public API, like the other wizard activities, so it builds and stays maintainable.

Right now the activity extends `android.support.v7.a.u`, gets its fragment manager through `f()`, registers the page listener with `viewPager.a(...)`, and builds its confirmation dialog with a chain of `b`, `a`, `b`, `c` calls. Those names are unclear and fragile. The sibling activities are moving to `AppCompatActivity`, `getSupportFragmentManager()`, `addOnPageChangeListener` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, so I'll do the same here. The tracker field becomes `Tracker` instead of `t`. After a matching email, the dialog's buttons keep the same handlers: `ResetPasswordSecurityQuestionListener` on yes and `ResetPasswordEmailListener` on no.

The real gap is the answer check. The activity implements `PasswordEntryListener` and `SecurityEmailListener`, but not `SecurityAnswerListener`, so nothing here receives the answer. I'll add that interface and a handler that reads `security_answer` from the default shared preferences and compares it with the typed text. On a match, it hides the soft keyboard against the pager's window token and calls `setCurrentItem(2)`. Page 2 is the one `onPasswordEntered` treats as the first-entry page through `getItem(2)`. On a mismatch, it shows a short `Snackbar` on the pager using `R.string.alert_wrong_security_answer`. I prefer a snackbar to another dialog because the user just needs to retype, not make a choice. This needs the design support library on the classpath and that string resource, and I still need to check that both exist.

Edge cases. If no answer was ever stored, the lookup returns null, and `answer.equals(null)` is false, so the user sees the wrong-answer message instead of passing through. Calling `equals` on the typed answer assumes it is never null; that is probably true for text from an input field, but the calling fragment needs a look. The comparison is exact and case-sensitive. The new security-question screen stores a trimmed answer, so whether the wizard trims its input before calling in still needs checking. Otherwise a stray trailing space would fail.

The email handler's name changes from `verifySecurityEmail` to `onEmailConfirmed`, probably to match the `SecurityEmailListener` interface. The other implementer, `ThreeStepWizardActivity`, has to follow, along with whatever fragment calls it. The adapter lookups change from `getFragment(n)` to `getItem(n)`. This only works if the adapter's `getItem` returns the same instance the pager shows, not a fresh fragment each time. Otherwise the mode toggle in `onOptionsItemSelected` and the error prompts in `onPasswordEntered` would hit an unattached fragment. I need to check that in `ResetPasswordPagerAdapter`.

`configureWizardFragment` goes from private to package-private, matching `StartUpActivity`. That is probably so the page listener in the same package can prepare a fragment when its page is selected. The method itself stays as it is: it sets the mode only when it differs and clears partial input.

Tests should cover these points. A stored answer that matches moves the pager to item 2 and dismisses the keyboard. A wrong answer leaves the current item alone and shows the snackbar. A missing stored answer counts as wrong. The email dialog still routes yes to the security-question step and no to the email listener. Repeated `getItem(2)` and `getItem(3)` calls return the instances on screen, so mode changes and short-password errors show on the visible page.